Two problems on the artist profile screen. Umeng analytics session tracking is only reported when the screen is first created, so returning to it from another screen is never counted and the resume/pause pairing is off. Also, setting an avatar from a picked or cropped image leaves the image file's stream open every time. Each return to the screen should be tracked, and the image stream should be released once the image is read.

Right now MobclickAgent.onResume(this) runs in the middle of the setup code that adds view1 to vp and builds MyUserView, while onResume() itself only calls super and does nothing else. That means Umeng sees a single resume when the activity is created and none when the user comes back to it. The usual pattern is for it to pair with an onPause call, so I am moving the call into onResume() right after super.onResume(), where it fires on every resume. The onPause side probably already calls MobclickAgent.onPause, but I still need to check that. I will not leave a second call in the setup code, because that would count the first resume twice.

In getImageToView, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(uri) inline, and nothing ever closes that stream. Each avatar change leaks a descriptor on the content provider. I will keep the stream in a local variable, decode it inside try, and close it in finally. I will catch any IOException from close and only log it, since failing there should not throw away a bitmap that already decoded. openInputStream can still throw FileNotFoundException, which the method already declares. If decodeStream returns null, the createBitmap call that follows still fails as it does today; this change does not address that. To test it, resume the screen several times and check that analytics records each visit, and check that repeated avatar selection no longer leaves streams open.